The Bomb actor keeps its collision box in two fields named width2 and height3. The names give no hint of what the fields hold, and the number suffixes suggest a series that does not exist. Anyone reading the wall-contact probe or the save and load code has to trace the constructor to learn that these are the box dimensions (12 by 12 for kind 3, 19 by 14 otherwise). The wanted result is for these fields to carry descriptive names, as part of a wider clean-up of such names across the actors. Behaviour and save data must not change.

In Bomb, width2 and height3 are set in the constructor: 12 and 12 when kind is 3, 19 and 14 otherwise. The wall-contact check uses them to probe four corners, inset 2 px, with the lower pair raised a further 6 px. If any probe returns foreground flag bit 1, explode() runs. Both fields are also written and read in the save routines. Nothing else about them is odd. Only the names hide their purpose, so this is purely a readability problem.

I am renaming them boxWidth and boxHeight. That makes the probe expression read as "the box's right edge minus 2" and "the box's bottom minus 2 minus 6". I am not moving the values into constants, because each one depends on kind and is saved per instance. I am also not deriving them from the sprite size, because that could change the hitbox. A straight rename of the private fields keeps every use identical. The same pass is renaming similar fields in other actors: range5 becomes leashRange in Patroller, range2 becomes patrolRange in Walker2, and height2 becomes blockCount in Spikes. I will name the Bomb fields in the same style.

The main edge case is persistence. The save routine writes speed, then the width, then the height, then arcIndex, and the load routine reads them back in that order. Only the identifiers change. The write order and the int types stay the same, so existing save data loads as before. The fields are private, so no other class should refer to them. I still want to search the project for width2 and height3 to make sure no comment or reflective reference is missed. The comments near the probe and in restoreState describe behaviour, not these names, so they need no edit.

A test should build a Bomb of kind 3 and one of another kind and save each. It should check that the serialized ints at those positions are 12/12 and 19/14, and that loading restores them. A second check should place each bomb so that one probe corner lands on a solid tile, and confirm that it explodes exactly as before the rename.